The native loading UI manager should expose its current context and launch intent as plain Kotlin properties, not getter calls. Every caller has to move to the new form and keep its behaviour. The manager's show and notify behaviour should be covered by Robolectric tests.

Today the intent-parameter helpers reach the manager through NativeUIManager.getContextIntent() and NativeUIManager.getContext(). Once the manager exposes these as properties, those call sites have to read contextIntent and context directly. The null handling must not change. Each accessor is still followed by an elvis that returns an empty string, so getParamFromQQBundle and both overloads of getParamFromIntentAndKV behave as before when no activity or intent is set. The overload that takes an explicit Context still reads the intent from the manager rather than from that argument. I keep that as it is, because this change is only about how the manager is accessed, not its semantics.

Other callers need the same update. VALoadingManager already uses context and contextIntent, and it also moves to calling isFarm() and similar as functions, plus an extension form of uiKeyToName. Any remaining getter-style callers still need a look. The new Robolectric test drives init, create and show on a real activity and root. It should pin down that the loading view gets attached, its layout margins and the progress updates. For the helpers here, a case with an empty Intent should still return an empty string.